Uploading logs from the app can leave logging switched off for the rest of the session, and sometimes leaves the progress dialog on screen. Logging is turned off while the upload runs. Today only a rejected server response turns it back on. A successful upload, a network failure, an exception, or a log directory with nothing in it all leave it off, and an empty directory also leaves the dialog open. Whatever the outcome, the dialog should close and logging should resume. When logging is already off, asking for an upload should just close the dialog.

In `uploadLog`, `AssembleConstants.sOpenXLog` is set to false before the background task starts, so the static wrappers stop writing while the files are sent and emptied. Re-enabling happens in one place only: the non-successful branch of `onResponse`. The success path dismisses the dialog and leaves logging off. So do `onFailure` and the catch block, and the catch block does not even dismiss the dialog. The early return for a missing, unreadable or empty log directory does neither. When `sOpenXLog` is already false, the method does nothing and the caller's dialog stays up. The existing comment says plainly that it stays off after success, transport failure or an exception. That is exactly the behaviour that hurts.

Patching each branch separately would repeat the same two steps in five places and invite the same drift again. I'll add a small private static helper that sets the flag back to true and dismisses the dialog if it is non-null. Every exit calls it: the empty-directory return, `onFailure`, both outcomes of `onResponse`, and the catch. On success the helper has to run only after the files are deleted and recreated, so nothing gets written into a file that is about to be emptied. The else case, when logging is already off, just dismisses the dialog and leaves the flag alone. I'll rewrite the comment to match. Separately, `e(String, Throwable)` appends "\n" to the throwable, which turns it into a string. I'll pass the throwable itself.

A test should run an upload against a backend. It should check that the dialog closes, that the log files are uploaded and emptied, and that `sOpenXLog` is true afterwards. It should also cover an empty log directory and an unreachable server, and check both the dialog and the flag in each case.